When Plex login polling times out, the activity is never told. The runnable posted for the timeout only re-posts a copy of itself to the UI thread, so the timeout loops forever and the user never sees that login timed out. The activity should be notified once.

Today `ActivityRunnable.run()` null-checks its holder with `getClass()`, builds a new `ActivityRunnable` for the same holder and hands it to `activity.runOnUiThread`. This is the runnable posted when Plex login polling times out. Because it is already on the UI thread, `runOnUiThread` runs an identical runnable there at once, and that one does the same. The result is an unbounded chain of nested self-calls, and nothing ever reaches the activity. The cause is that `run()` re-dispatches instead of doing the work.

The fix is to call the activity's `onLoginTimeout()` directly from `run()`. I don't need another `runOnUiThread` hop, since the runnable already runs on the UI thread. I keep the early null check on the holder. I'll update the class comment to say what `run()` now does. I still need to check whether `onLoginTimeout()` exists on that activity type with this signature and has no arguments. A test should pin that one `run()` calls `onLoginTimeout()` exactly once and posts nothing further, and that a null holder still throws `NullPointerException`.